The listings presenter factory, and the other presenter factories next to it, are typed against two interfaces with unclear names, `c_2` from `d.a` and `a_2` from `f.a`. They are not typed against the standard Dagger factory and `javax.inject` provider types. This makes the classes hard to read, and they probably do not fit with components and tests that hand over ordinary providers. The factories should be expressed in terms of those standard dependency-injection interfaces. Behaviour must stay the same: every `get()` still builds a fresh presenter, and nothing is resolved when the factory is created.

Today `ListingsPresenterFactory` implements `c_2<ListingsPresenter>` and holds six fields typed `a_2<...>`: the listings store, geo location, session, preferences, geocoder and analytics providers. Its constructor and the static `create` method take those six in the same order. The constructor only stores them. Per the class comment, every `get()` builds a new `ListingsPresenter` and asks each provider once, in the order of the inject calls. The semantics are standard Dagger: a factory that produces instances, and providers that hand out dependencies lazily.

The problem is the vocabulary, not the behaviour. `c_2` and `a_2` are unclear names from packages `d.a` and `f.a`. Anyone reading or wiring these classes has to guess that they mean "factory" and "provider". Code that passes in real `javax.inject.Provider` instances, such as a component or a test, probably cannot be handed to these constructors without an adapter.

I want the factory to implement `dagger.internal.Factory<ListingsPresenter>` and to take and store `javax.inject.Provider<...>` for all six dependencies. I considered wrapping `a_2` in an adapter that exposes `Provider`. I also considered keeping `c_2` as a thin subtype of `Factory`. Both leave the unclear types in the signatures and add a layer with no gain. Swapping the types directly keeps the class shape the same: the field names, the parameter order of the constructor and of `create`, and the `get()` body all stay as they are. The first dependency is typed with the fully qualified `...presenter.ListingsPresenter`. I keep that qualified name as it is rather than shortening it. Its relation to the `ListingsPresenter` this factory returns is unclear, and changing it is outside the scope of this task.

The same swap is needed in the sibling classes: `GridListingsPresenterFactory`, `MapListingsPresenterFactory` (including its `AdsManager` provider) and `SearchPresenter_Factory` with its seven providers. Mixing old and new types would only move the mismatch somewhere else. The component or module code that calls these `create` methods still needs a look. Whatever it passes must now be a `Provider`. If it currently builds `a_2` instances, those call sites have to change too. After that I should check whether `d.a.c_2` and `f.a.a_2` still have other users or can go.

A test should pin down the documented contract against the new types. Constructing the factory, or calling `create`, must not invoke any of the six providers. Each `get()` must call each provider exactly once, in the inject order, and return a distinct `ListingsPresenter`. `create` must behave the same as the constructor, with arguments in the same order. Fake providers that count their calls make all of this easy to check. Similar checks for the grid, map and search factories would catch a swapped parameter order.